The TSenderInfo message class does not compile against the protobuf nano runtime we build with. It calls single-letter methods on CodedOutputByteBufferNano and CodedInputByteBufferNano, such as a, b, c, d, e and f. It also declares its write method as throwing OutOfSpaceException, while its read methods declare no checked exception. The wanted outcome is that TSenderInfo builds cleanly against the standard nano API. It must serialize, size and parse the same fields with the same wire format as today, so sender info still round-trips with the server. Sibling message classes need the same treatment.

TSenderInfo writes six fields. Field 1 is senderUin, a long. Field 5 is senderType, an int. Fields 2, 4 and 6 are strings written with writeString, and one more field sits between them. Every field is skipped when it holds zero or the empty string. The string fields already use readable names such as writeString, computeStringSize and readString. The numeric fields and the tag reader do not: output.b(1, …), output.a(5, …), the static helpers d and c, and input.a(), input.e() and input.f(). It is unclear what these letters mean by themselves. Going by the tag comments, though, tag 8 is field 1 as a varint and tag 40 is field 5 as a varint. So b/d/e must be the int64 write, size and read, and a/c/f must be the int32 write, size and read. Tag reading is a().

Because of this, the class only links against a library that exposes those short names, and ours exposes writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64 and readInt32. The exception signatures are wrong as well. Real nano readers throw IOException, so mergeFrom and readFields cannot call them unless they declare it. writeTo should declare IOException to match the MessageNano contract, not the narrower OutOfSpaceException.

I'll map each short call to the matching named method rather than write a shim with the letter names on some helper class. A shim would keep the unclear names alive and hide which encoding each field uses. The field numbers and the types implied by the tags already pin down the mapping: int64 for senderUin and int32 for senderType. I'm keeping int32/int64 and not switching to sint or uint variants, because tags 8 and 40 are plain varints and the encoding has to stay byte-for-byte the same. For the same reason, the zero/empty checks in writeTo and computeSerializedSize stay exactly as they are. The comment says these two must skip the same fields, or the cached size will disagree with the output.

Other message classes such as TSetTopTopicReq, TSendSystemMsgBatchReq and TUpdateSessionSeqReq need the same renaming. Some of them also override a() and b() instead of writeTo and computeSerializedSize, and set n instead of cachedSize. Those overrides have to be renamed too, or the overrides silently stop overriding. Repeated fields use computeInt64SizeNoTag. Each file also needs the java.io.IOException import. The remaining files probably need a grep for the leftover short calls.

A test should build a TSenderInfo with a nonzero senderUin, including a value above the int range, and a negative senderType. It should serialize the message, check that getSerializedSize equals the byte count, and parse the bytes back into equal fields. A second case with all fields at their defaults should serialize to zero bytes. An unknown tag in the input should be skipped and not abort parsing.